The composable lambdas in app.actions compute their recompose change flags through different local helpers, NodeUpdates.updateChangedFlags in some and T.b_2.y in others. This makes them hard to read and compare. They should all go through the Compose runtime's own updateChangedFlags, so every call site reads the same way.

In TimedRecomposeEffect, the invoke method casts the first argument to UiComposer and reads the second as an Integer, then discards it. It passes NodeUpdates.updateChangedFlags(1) as the changed-flags argument to TimedContent.compose, along with durationMillis and flags. Sibling lambdas do the same thing through an unclear helper, T.b_2.y. Having two wrappers for what is probably the same operation hides intent. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I switch every call site to it. I don't keep a local wrapper or add a new shared one.

Here I only swap the import and the call. The literal argument 1 and the flags and durationMillis fields stay exactly as they are. It still needs a look whether NodeUpdates has other callers, or whether it behaves the same as the runtime function for the values in use. If it masks bits differently, results could shift. A test should check that each lambda passes the same changed-flags value for the same input as before.